NFold carries its own hand-written integer gcd helper that duplicates what the standard library already provides. This is extra code to maintain and review for a routine calculation. Drop the private helper and compute the lcm of input and output bit lengths without it, keeping fold output unchanged.

Right now fold(int n) computes the bit lengths of the input and output and takes their lcm as inBits * outBits / gcd(inBits, outBits). The gcd comes from a private static Euclidean loop at the bottom of the class. BigInteger is already imported and used throughout fold for the masking and rotation work, so I can get the gcd from BigInteger.valueOf(inBits).gcd(BigInteger.valueOf(outBits)).intValue() and delete the helper outright. That is less code, and it reuses a type the method already depends on, with no new utility needed.

The result is the same for the positive bit counts fold works with. The multiplication inBits * outBits is still done in int, so overflow behaviour stays as it was. I am not addressing that here. No other part of fold needs to change. A test should check fold outputs against known vectors, including cases where the gcd is neither 1 nor equal to one of the lengths, so I can confirm the lcm is unchanged.